The device-list tests each locate a device's row in their own way. Some wait for the row without ever scrolling the list, so a device further down may never be laid out and the test hangs or fails. Row lookup should work the same, reliable way in every test.

In this test class, row(name) finds the device's position in act.deviceAdapter.items by equality with device(name). It then waits through rig.idleUntil until findViewHolderForAdapterPosition returns a holder. It never scrolls the RecyclerView, so a row outside the visible area probably never gets a view holder, and the wait just runs out. If the name is missing, indexOf returns -1 and the test waits on a position that can never exist instead of failing with a clear message. MainScreenJobsTest's clickRow already does part of this job: it asserts a match exists and scrolls first, but it idles only once and does not wait.

I'm moving one version into MainScreenRig as row(match). It asserts the match exists, scrolls to the position, then waits until the row is laid out. Here, row(name) then shrinks to rig.row { it == device(name) }. clickRow and AutomationJobsTest use the same helper. A test should open settings on a device low in the list and show that the row is found.